After saving an edited photo in PhotoAviaryActivity, the toast telling the user where the file went builds its ":url:" path from a StorageUtils accessor that is being replaced. The message should report the real external storage location of the saved file, so users can find it.

In the save branch, the activity creates a SaveDialog for mFile and then shows a toast from R.string.saved, replacing ":url:" with StorageUtils.getDirectoryPath() plus "/ " and the file name. StorageUtils is being reworked alongside this: SplashActivity now assigns StorageUtils.dirName instead of appName. The path the toast uses therefore has to come from the new accessor, getExternalStoragePath(), or this call site will drift from how the storage utility now exposes its location. I'm making the smallest swap and not restructuring the message. I keep the odd "/ " separator with its space, since changing the visible text isn't part of this task.

Other callers of getDirectoryPath probably need the same update and still need a look. I also need to confirm that getExternalStoragePath returns the directory the file is actually written to, not just the storage root. A test should check that the toast text contains the path where mFile really ends up.